Once an effect has emitted more particles than its buffer holds, the buffer wraps and new particles overwrite the oldest slots. From then on the effect draws the wrong particles. Undoing a stroke that crosses the wrap point sends the write position back to the start instead of to where the stroke began, and redoing can grow the visible count past the buffer size. The wanted behaviour is that what appears on screen is always the most recent particles, and that undo and redo of strokes stay correct however long the user keeps drawing.

The effect treats its particle storage as a ring of `capacity` slots, with `writeIndex` as the next slot to fill and `count` as the number of live particles. The render path calls `glDrawArrays` in points mode from slot 0 for `count` particles. That range is only correct before the first wrap. The existing comment says that after wrapping every slot is live, so the code mostly worked once the buffer was full. It fails after an undo shrinks `count` while `writeIndex` sits in the middle of the ring. In that state slot 0 is not where the newest particles start.

The counters also drift. Redo adds the pending count to both `count` and `writeIndex` without limit, so either can go past `capacity`. Undo, both the single-stroke undo case and the loop in `flushLine`, subtracts the popped count and then forces a negative `writeIndex` to 0. When a stroke crosses the wrap point, that discards where the stroke actually began, so the next particles land at the wrong slot.

My fix is to keep both counters as ring quantities and derive the draw range from them. The live particles are the `count` slots just before `writeIndex`, going around the ring. So the start is `(writeIndex - count + capacity) % capacity`. If that range runs past the end of the buffer, I draw it in two calls: from `start` to the end, then from 0 for the remainder. I considered clamping harder or resetting the ring on undo, but that throws away real particles. Redo should clamp `count` at `capacity` and wrap `writeIndex` modulo `capacity`. Undo should clamp `count` at 0 and wrap a negative `writeIndex` back into range. Java's `%` keeps the sign, so the wrap needs the add-and-mod-again form. In `flushLine` the wrap happens on each loop pass, which keeps the value bounded. The same pattern probably exists in the sibling particle effects and should be fixed the same way.

Edge cases: with `count` equal to 0, the first call draws zero points and the second call is skipped. With `count` equal to `capacity`, the start equals `writeIndex` and the two calls cover the whole ring. The start formula relies on `count` being at most `capacity` and `writeIndex` being in range, which is why the counter fixes matter. The draw calls in the redo, undo and `flushLine` paths still start at slot 0 for `count`, and they still need a look.

A test should fill past capacity, undo a stroke that straddles the wrap, and check that `writeIndex` ends at `capacity` minus the overshoot. It should check that redo never lets `count` exceed `capacity` and leaves `writeIndex` below it. It should also check that the two draw ranges together cover exactly the newest `count` slots.